XmlNode exposes a public `name` field with the element's local or tag name, which its documented contract doesn't include. A node should be described only by its type, attributes and children. The name should be used only during construction to pick the node's type, not kept as public state.

Right now the constructor reads the element's local name, falling back to the tag name when the local name is null, and stores it in the public final field `name`. Its only use inside the class is to decide whether the type is an XmlAttributeType (for "set") or an XmlElementType. The class comment describes a node as type, attributes and children, so `name` is extra public surface that callers could come to depend on.

I'll turn it into a local variable in the constructor and keep the same fallback and the same "set" comparison, so type selection is unchanged. Any outside reader of `node.name` would stop compiling; I believe nothing outside the class uses it, but I'll search the project to confirm. A test should check that a `set` element, with or without a namespace, still gets an XmlAttributeType, and that any other element gets an XmlElementType.